Sharing to team members no longer builds. The member selector's info type has renamed its phone number and ranking fields, and the share flow still sets the old names. The share-to-team path needs to compile and behave as before.

In ShareController, the share-to-team branch turns each local team member into a SelectorMemberInfo. It copies name, uin and type, normalizes the phone number with SelectorMemberInfo.normalizePhone, and sets a fixed value of 1.0F. Then it passes the list to MemberSelectorFragment.startSelector. SelectorMemberInfo now names those two fields phone and score, not phoneNumber and weight, so this code assigns fields that no longer exist. I am only updating the assignments to the new names. The normalized value and the constant 1.0F stay the same. Restoring the old names on SelectorMemberInfo would undo a change that other callers probably depend on.

localTeamMember.phoneNumber is a field on the team member type, not on SelectorMemberInfo, so it keeps its name. Other places that build SelectorMemberInfo objects probably need the same update, and I should search for them. A test should check that each member built for the selector gets the normalized phone and a score of 1.0F.